BaseActivity's onActivityResult checks the live-wallpaper request with a bare 291 in two places. Nothing in the code says what the number means or ties it to the call that launches the wallpaper chooser, so a reader has to guess. If one side changes its value, the success and cancel toasts quietly stop appearing. The check should refer to the wallpaper request code by a meaningful shared name, with unchanged behaviour.

Today onActivityResult handles request code 291 in two places. When the result is RESULT_OK, it shows "设置壁纸成功" if WallPagerSetting.getInstance().isLiveWallpaperRunning(this, getPackageName()) is true, and takes the other branch if not. When the result is RESULT_CANCELED, it does the same check and shows "设置成功" when the wallpaper is running. The problem is the literal 291. The code that starts the wallpaper activity probably uses the same value, and nothing links the two. Related files are also swapping magic numbers for constants: 6214 and 25986 become WallpaperConstant entries, request types become HttpRequestPresenter.GET/POST, and 9999 becomes ConfigConstant.Taks.SIGNIN. So I'll compare against WallpaperConstant.CODE_SET_WALLPAPER_SUCCESS, which has to exist in WallpaperConstant, and import that class here.

The name says "success", but the value is a request code and it is used for both the OK and the CANCELED branch. The comment should say it is checked in both cases, so no one reads it as a result code. The constant must equal 291, or this screen stops matching whatever launches the chooser. I still need to find where the chooser is launched and point it at the same constant. The Tencent 10103 branch isn't part of this and stays as it is. A test should start the activity result with this code under both RESULT_OK and RESULT_CANCELED, once with the live wallpaper running and once without, and confirm each case shows the same toast as before.